The user info presenter, which handles uploading the main user, adding sub-users and loading a user by uid, no longer builds. It calls several members under names or forms that don't match what the rest of the module now uses: the view accessor on the presenter base, the cached user-info setter on UserInfoActivity, the account email on AppSettings, and the type argument given to the network observer. Please make this presenter compile against the current APIs. Its behaviour must stay exactly the same, because member management and registration depend on these flows.

The flows in this presenter are fine as they are. With no account id, uploadUserInfo and addSubUser save the user locally, notify the view and return. Otherwise they call the user API and save locally only once the server responds. On a successful upload, uploadUserInfo also sets isDelete to 0, marks AppSettings as logged in and clears the cached user info on UserInfoActivity so the screen does not show stale data. The only problem is that the calls use the wrong shapes. getViewOrNull() is called as a method, but PresenterBase probably exposes it as a Kotlin property, viewOrNull. UserInfoActivity.setCachedUserInfo does not match setUserInfoVo, which the login activity now calls. The helper reads the same value through getUserInfoVo(). AppSettings.instance.userEmail should be the email property.

The observer type is a separate issue. NetDataObserverImpl<Any?> probably conflicts with a non-null bound on its type parameter, so I'm switching to NetDataObserverImpl<Any>. The onResponse override still receives bean as Any?, so the handler body needs no change. The member manager's delete call is being changed the same way, which keeps the project consistent.

I'll keep this to renaming and leave the logic alone. I could add small forwarding methods such as getViewOrNull or setCachedUserInfo on the base class or the activity so the old calls keep working. That would give every caller two names for the same thing, and the other callers are already moving to the new names. Some details must not change. The null-argument call that clears the cache still runs inside onResponse, before the view callback. The duplicate-name check in addSubUser still runs before anything is saved. loadUserInfo still calls the view only when the repository returns a non-null user. Server rejections still only show a message and send no view callback. I still need to check whether AppSettings.instance.email and AppSettings.instance.isAccountIdEmpty exist on the same instance object. The login activity reads AppSettings members directly, so I want to be sure I'm reaching email the right way here.

Other call sites need the same treatment: MemberManagerActivity, UserLoginActivity and UserInfoActivityHelper, plus any further users of these members. A test should check the following. The account-id-empty path saves locally and calls uploadUserInfoSuccess without touching the API. A successful upload sets isLogin to true, sets the cached user info on UserInfoActivity to null, and notifies the view. addSubUser copies the account email into the sub-user. loadUserInfo stays silent for an unknown uid.